Our progress-dialog helper is called under several names: some screens use show/dismiss, others showLoading/dismissLoading. Callers should use one clearly named show/dismiss pair everywhere, so screens read alike and the wrong method is harder to reach for.

In this activity, requestPayOrder calls ProgressDialog.show(this) before building the WFTPay order request. It then calls ProgressDialog.dismiss() in two places: first in onResponse, before the code-200 check, and again in the SimpleErrorListener override, before the "系统异常！" toast. The bare names show and dismiss say nothing about what is shown. Elsewhere, ScoreDetailActivity reaches the same helper through showLoading and dismissLoading. I am settling on showProgress and dismissProgress across all callers instead of keeping aliases. Aliases would keep the split alive.

Here the only work is to swap both call sites. The success path and the error path must each still dismiss, so nothing is left hanging whatever the response code is. Other activities need the same swap, and I still need to check that no caller of the old names remains anywhere. A test should confirm that the dialog goes away on both a success and an error response.